Every UI test class (ToursTest, LanguagesTest, LoadingTest) repeats the same setup: a TemporaryFolder rule, plus @Before and @After methods that build a Flow in a fresh folder and stop it afterwards. Tests should get a ready, self-cleaning Flow from a single declaration.

Today each test class declares a TemporaryFolder rule and a private Flow field. A @Before method builds the Flow with new Flow(tmp.newFolder()), and an @After method calls flow.stop(). Flow's constructor resets the ServerManager and ThemeManager singletons, starts a ContentServer on the folder and copies stubs/content into it. stop() restores the default Locale and stops the server. The lifecycle is split between the rule and the two hooks, and it is copied into every test class.

I'll make Flow extend TemporaryFolder. Its work moves into before(), which takes its folder from newFolder(). after() restores the locale, stops the server, and then calls super.after() so the folder is deleted last. Because these fields are now set in before() and not in a constructor, content and server can no longer be final. Each test then needs only a public final Flow field marked @Rule. The existing tests should still pass unchanged: the locale is restored, the server stops, and the singletons start fresh for each test.